The chart screen's code is cluttered with needless steps that static analysis flags and that make it harder to read. These are a temporary variable used only once for the scroll direction, a raw Set and Iterator that force a cast on each key, and toString() calls on values that are already strings. Clean these up without changing what the chart shows or how it scrolls.

In ChartActivity, the delayed runnable stores View.FOCUS_RIGHT in a local called bottomScroll, which is a misleading name, and then passes that local to fullScroll. The loop over the saved days takes map.keySet() into a raw Set and walks it with a raw Iterator, casting each element to String before using it as keyCurrentDate. After splitting the total-hours text on a space, it calls toString() on split[0] and split[1], which are already Strings. None of this is a bug. It is noise, and it produces raw-type and redundant-call warnings. The same cleanup is being done elsewhere in the project, such as the needless Integer.parseInt(String.valueOf(pos)) and findViewById casts in the exercise activities.

I will pass View.FOCUS_RIGHT straight to fullScroll, make the Set and Iterator generic over String so the cast goes away, and drop the toString() calls. Behaviour should not change. The iteration order stays whatever the map gives, and a missing second token would fail on split[1] just as it does now. Typing the set as Set<String> probably needs the map to be declared with String keys, and I should check that. No new test is needed beyond confirming that the chart still fills and scrolls right as it does now.